In the left-hand day list adapter, the local variable for the row title is called `rightTitle`, even though it holds the left-side view `brand_lefttv`. The misleading name invites mistakes when someone edits the highlight logic. Rename it so it matches the view, with no change in behaviour.

In `convert`, the adapter looks up the `R.id.brand_lefttv` TextView and the `brand_line` view, sets the item text, and colours the title, line and row background. When `pos` equals the layout position it uses red for the title and line and a white background. Otherwise it uses dark grey text and `#F3F5F7` for both the line and the background. The title view is stored in a variable named `rightTitle`, which is probably a leftover from a right-side adapter. In a class about the left column, that name suggests the wrong view.

I'll rename it to `leftTitle` in all three places it's used: `setText` and both `setTextColor` calls. Colours, conditions and the comment about recycled rows all stay the same. The variable is local, so nothing outside `convert` depends on its name. A rename needs no new test. Existing rendering checks, if any, should still show the selected row in red and other rows in grey.